The page-view and action tracking calls refer to the log event groups through binary-style nested class names such as SCEvents$TORVANO and SCEvents$MENU, each imported separately. That is not how Java source normally names a nested class and it reads poorly. We want these references written as ordinary qualified names off SCEvents across the fragments, with tracking behaviour unchanged.

In this fragment, onVisibilityUpdated loads the member and, when mPushPermissionPending is set and MastersUtil.isMemberValid passes, sends SCEvents$TORVANO.ap302Page through SCLog.i. After that it calls KarteUtil.trackView and SPUtil$PushPermission.sendPageView. The $-joined name is the binary form of a nested class. It is clumsy in source and makes every event group a separate import. I'll import SCEvents once and write SCEvents.TORVANO.ap302Page. The condition, the call order and the other two tracking calls stay as they are.

AboutAppFragment, HelpListFragment, CassetteItemSettingFragment, ChangeJobStatusFragment, ResumeLinkFragment, NoticeToHistoryDialogFragment and the search result list use the same pattern for MENU, HELP, CAREER_STATUS, RESUME, TORVANO and S_LIST, so I'll change them together. I'll leave the other $-style names like ALUtil$PAGE and KarteConstants$Event$View alone and keep this change to SCEvents. I still need to check that the groups really are nested types reachable as SCEvents.X, because the build depends on that. A test should check that the same tracker objects still reach SCLog.i and SCLog.trackPage.